Setting up log uploading today means passing a host, a URI path, an appId, an appKey, an appSecret and a daily flag. There is no way to say which user and device the logs belong to. Integrators want to give a single log server address along with the user ID and device ID. They also want the option of reporting the device ID as sid/did. That way uploaded logs can be tied to the right user and device.

Both configLogServer overloads currently build an AppConfig2 from a host, a uri, an appId, an appKey and an appSecret. The longer overload also passes an isDaily flag. The result goes to LogUploader.getInstance().setConfig. The comment in the longer overload says the call replaces any earlier configuration, "along with the device and user IDs stored on it". So identity lives on the config object, yet nothing in this manager lets a caller supply it. I want the config to carry who is logging. The natural place is the same constructor call. I would rather not have callers set IDs through a separate mutator that a later configLogServer call would quietly discard.

I'll reshape both overloads the same way. The host, uri and appId parameters merge into one serverUrl. appKey and appSecret stay. userId and deviceId are added. In the longer overload, isDaily gives way to sidEnabled, which controls whether the device ID is reported as sid/did. AppConfig2 has to gain matching constructors, and its old host/uri/appId constructors probably go. Any existing callers of configLogServer also need updating, since the signatures change incompatibly. A null or empty userId or deviceId is an edge case I still need to check in how AppConfig2 and the uploader handle them. A test should confirm that each overload produces a config carrying the given serverUrl, IDs and sidEnabled value. It should also show that a second configLogServer call fully replaces the earlier IDs.